When an auth error forces a sign-out, ProgressFragment and many other screens wipe the local database by passing the bare number 201 to requestDataBase. Nobody reading the call can tell what 201 requests, and a typo or renumbering would fail silently. The call should name the request it makes, the same way in every screen.

In ProgressFragment's dialog handler, the "auth_error" branch calls databaseManager.requestDataBase(201, null), then deletes files, clears preferences and restarts at the intro screen. The same literal 201 appears in the matching branch of MyFragment, LikeHistoryFragment, SearchNewestFragment, SettingActivity.clearData, FilterActivity and several other screens. I want a single named constant that all of them reference. RequestTypeDb already groups database request types, and initTableChatScroll is the existing name for this request, so I will use that. Adding a separate local constant in each screen would only spread the duplication around.

The value passed to requestDataBase has to stay the same. Before I swap anything, I need to confirm that RequestTypeDb.initTableChatScroll really equals 201 and that DatabaseManager switches on that value. If either is wrong, the sign-out path will stop clearing the table without any visible error. Each file needs the import. A test should check that the auth-error reset still clears the same tables it cleared before.